The Naver sign-in helper refers to its login object and its logger through short, unclear type names (a_2, f_2) that say nothing about what they are. The helper should take the Naver login SDK object, NaverIdLoginSDK, and log through the Logger library under their real names. Callers and readers can then see what it depends on, and it stays in step with the rest of the app. Sign-in behaviour should not change.

Right now signIn takes a parameter of type a_2 as the Naver login object, builds an OAuthLoginCallback, and calls f_2.d to log in onSuccess, onFailure and onError. onFailure and onError both emit SignInCanceledError.INSTANCE; the message goes only to the log, and the HTTP status or error code is not logged at all. The logic is fine. What is wrong is that the types have opaque names. The same cleanup is happening in other files: the Kotlin view models now import the Logger library, the RxJava types and SchedulerProvider under their real names. Some of them keep the old short names as import aliases so their bodies barely change.

Java has no import aliases, so I can't do that here. I'll import NaverIdLoginSDK and Logger directly, change the parameter type, and rewrite the three log calls. The callback bodies, the Korean log text and the error mapping stay exactly as they are. Callers of signIn now have to pass a NaverIdLoginSDK, so the call sites still need a check. A test should pin down that onFailure and onError each end the stream with SignInCanceledError, and that onSuccess still emits a JSONObject.